BrowserActivity is hard to read and review because it is full of bare numbers where Android framework constants belong. View visibility is set and checked with 0, 4 and 8. The back key is compared against 4. An intent gets a single large integer as its flags. A reader has to look up what each number means and cannot easily tell whether a view is hidden or removed from layout. I want every such literal replaced with the framework constant it stands for, with no change at all in behaviour. The same cleanup is under way in other UI classes.

BrowserActivity works correctly today, but it talks to the Android framework in raw integers. The loading indicator, the toolbar title, and the back, close and refresh icons are shown and hidden with 0, 4 and 8. The web view's error view is hidden with 8. The loading visibility check compares getVisibility() against 0. onKeyDown tests keyCode against 4 three times. When the WebView client hands an external intent off, it calls setFlags(270532608). None of these is wrong, but none of them explains itself, and that makes the toolbar logic in particular hard to check by eye.

Each literal maps to one framework constant, and I am going to replace them one for one. The visibility values are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The key code 4 is KeyEvent.KEYCODE_BACK. The flag value 270532608 is 0x10200000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as the OR of those two Intent constants gives the same bits and makes the intent's behaviour readable. Because these are compile-time constants with identical values, the compiled behaviour does not change.

I could have added local named constants or small helpers such as show and hide methods. I am not doing that. The framework names are what any Android developer already recognises, and they match what the related classes are switching to: PopupAdActivity, AdHelper, RefreshWebView and LoadingViewFactory all move to View, WebSettings, WebViewClient, Gravity and layout-param constants in the same way. A helper layer would also hide a distinction that matters here.

That distinction is the main edge case. The two toolbar configuration branches treat hidden buttons differently. One sets backIv, closeIv and refreshIv to 4, which keeps their space in the layout. The other sets them to 8, which removes them. I have to map each occurrence exactly to INVISIBLE or GONE and must not tidy them into one, or the toolbar layout would shift. The titleTv toggle uses 0 and 8, so it becomes VISIBLE and GONE.

In setLoadingVisibility, the loading check reads the visibility back right after setting it, and comparing against View.VISIBLE keeps that logic identical. The setLoadingVisible calls in onPageStarted, onPageFinished and the runnable posted to the UI thread keep their int parameter and only get named arguments. I will leave the other calls around them alone, including the recordTiming, recordScore and recordEvent calls and the StringDecoder.decode arguments.

Beyond the replacements, I need to confirm that View, KeyEvent and Intent are imported in BrowserActivity. KeyEvent already appears in the onKeyDown signature, and an intent variable is already in use, so both are probably imported. I should still verify View. Other classes in this cleanup need new imports, such as View and WebViewClient in RefreshWebView and Gravity in LoadingViewFactory, so this file may need one too. For testing, there is nothing new to assert functionally. The build should compile. Existing behaviour should hold: the loading animation starts only when the indicator is visible, the back key still goes back in the WebView history or exits the browser, and toolbar buttons stay invisible or gone per branch exactly as before. A quick check that the two Intent flags OR to the old integer would pin the one non-obvious substitution.